The track-list binding adapter calls methods on its `LiveData` whose names, `j` and `n`, are unclear. It also imports `Disposable2` and the dimension resources from package paths that no longer match where those live. The adapter should use the standard observer registration and removal calls and the current import locations, so that it reads clearly and builds.

`setTrackItems` builds an `Observer` that pushes new track lists into `trackListAdapter`. It registers the observer on `tracks.data` before assigning the adapter, stores it in `observerRef`, and removes it in `dispose()` before clearing the adapter. The registration and removal go through `j` and `n`, names that say nothing about what they do. Since nothing here passes a `LifecycleOwner`, registration has to be `observeForever`, and the matching `dispose()` call is `removeObserver`. Getting that pairing right matters: if the observer is never removed, it keeps the adapter alive, which is exactly what the existing comment in `dispose()` warns about. `Disposable2` now resolves from `disposable`. The dimension alias `DimenRes` becomes an import alias of `app.generated.R.dimen`, so existing references keep working without renaming usages.

The same cleanup has to happen in the news feed adapter, the news fragment and the gallery pager binding. The pager binding also has unclear `ViewPager2` callback names to replace with `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Other files probably still need a look. A test should check two things. First, updates emitted on `tracks.data` reach the adapter after binding. Second, after `dispose()` the observer is gone and further emissions no longer touch the adapter.